The transfer presenter has three small bugs. A stale trailing-separator state carries over when the amount input is reset or is otherwise not ending in a separator. Transfers whose type arrives in a different letter case are not treated as external. A failed voucher call leaves the loading indicator on screen.

In the amount-input handling, only the branch that deals with a trailing separator touches hasTrailingSeparator. When the input collapses from a leading "00" to "0", or takes any other path, the flag keeps whatever value it had before, so a stale separator can reappear in the formatted amount. I'll set it to false in the "00" branch and in a new else branch. That way every path leaves it in a known state, and the existing separator branch stays untouched. A test should type a separator, then clear or reset the input, and check that no separator is kept.

For the feedback status, dataTransfer.type is compared to "external" by exact match. A value like "EXTERNAL" therefore takes the internal wording. A case-insensitive equals fixes this without guessing how the backend formats the value. In onError, voucher failures are only logged, so the loading dialog probably stays up. I'll call view?.dismissDialogs() after logging, still with no error dialog. I should check that dismissDialogs only hides the loading dialog and nothing the user still needs.